The group-creation screens call their helper through names that describe a voice list: `loadVoiceList` loads friends and `publishVoice` creates a group. Readers are misled about what the screens do. The calls should say "load friends" and "create group" so the flow reads truthfully.

Today `CreateGroupTwoActivity` builds a `VoiceListFetcher` and, in setup, calls `loadVoiceList(1, this)`. The comment just above that call already says this is the friend load, with the result arriving in `onLoaded`. When the user confirms, the activity calls `publishVoice` with the picture path, group name, type, description and selected friends, and gets a `Group` back in `onSuccess`. Nothing is wrong with the behaviour. The names are simply wrong: they describe publishing voices, not creating a group. That makes the flow hard to follow and easy to misuse.

I'm renaming at the fetcher: `loadFriends`, `loadFans` and `createGroup`. Renaming only in the callers isn't possible, so this activity and `CreateGroupAnchorTwoActivity`, including its comment about the loading dialog, must switch together. Probably other callers need a look as well. The arguments and callbacks stay identical, so existing behaviour should not change. A compile plus a quick create-group run should confirm that: friends still load page 1, and creation still reports through `ActionCallback`.